The circular countdown view behaves wrongly in three ways. When the view has padding, the ring is drawn offset and shrunk. Starting a second countdown with a different maximum keeps the timing from the first one. When the countdown finishes, the timer keeps running in the background. The ring should sit correctly inside the padding, each start should use its own maximum, and the timer should stop when the countdown ends.

In the size handling, rect is built with paddingLeft and paddingTop as its left and top edges. Its right and bottom edges, though, are just width, and width has already had both paddings taken off. So with any left or top padding the arc's box is too small and pulled toward the top-left. I'll offset the right edge by paddingLeft and the bottom edge by paddingTop so the box is a width-sized square starting at the padding corner.

In the start routine, perCountDownMill is only computed while it is still 0. After the first call it is never recomputed, so a later call with a different maxCD keeps the old interval. The comment there says so, and angleOffset likely carries over the same way. Resetting perCountDownMill to 0 and angleOffset to 1f at the start of each call is simpler than tracking the previous maxCD, and the existing guard then always recomputes. The case where maxCD is under 360 and gives 0 stays as it is.

When leftAngle reaches 0, the code sets isOver and hides the view but the timer keeps ticking, so I'll call stopCountDown there. Tests should cover a padded view's rect, a second start with a different maxCD, and the timer being cancelled at completion.